The SoundCloud list cell crashes when it checks whether its sound is the one playing while the media controller exists but has no playback state yet. That can happen when a session is connected but idle. The cell should treat a missing playback state as "not playing" and render normally rather than crash.

Right now isSongCurrentlyPlayed null-checks the MediaControllerCompat and its metadata. Between those two checks it calls getPlaybackState().getState() directly, and its own doc comment says the playback state is not null-checked. When a controller is connected but no state has been published, getPlaybackState() probably returns null, and the chained getState() throws a NullPointerException while the cell binds. The fix is one more null guard placed before the state comparison. The short-circuiting && then falls through to false. I also need to update the doc comment so it says a null state counts as not playing.

A test should cover four cases. A controller with a null playback state returns false without throwing. A STATE_PLAYING state whose metadata media id matches the sound's id still returns true. Null metadata returns false. A non-matching id returns false.